In the file manager, checkbox selections are lost when I leave a folder: checking files and then navigating up or into another folder wipes the marks. Secondary storage roots also get recorded under the wrong mount point. I want selections kept across folder changes, and each storage root tracked correctly.

When the storage-root listing is rebuilt, entries.clear() runs right away, so whatever the user ticked in the folder being left is thrown out with the entries. Before clearing, I'll call syncSelection() so the checkbox state is written out first. That method probably still needs a look to make sure it reads the current entries and keys them by path. I also need currentDir to be set to he.directory in both navigation branches before showFiles runs. Otherwise the saved and restored selection would be tied to a stale directory. previousDir is still assigned after showFiles, as it is today.

Separately, the mount-point loop adds primarySDCard to addedStorage even when it is adding the entry for mountPointNext. So the duplicate check tracks the wrong path, and later mounts can be listed twice or wrongly skipped. I'll record mountPointNext instead. A test should tick files, go into a subfolder and back, and confirm the ticks remain. It should also confirm that each storage root appears exactly once.